When I export a database with views and run the resulting script against an empty database, the views do not come back. On PostgreSQL, a view's source is only its SELECT body, so running it fails or does nothing useful. On H2, HSQLDB and Derby, a view has no source at all, because only routines are looked up. I want each view's source to come out as a statement that recreates the view, so an exported script can be run back and rebuild the views, including views built on other views.

On PostgreSQL, SourceQuery reads a view with pg_get_viewdef on a regclass cast. That returns only the defining query, not a statement, while functions go through pg_get_functiondef, which returns a full CREATE. For H2, HSQLDB and Derby, the query ignores the object type and always reads INFORMATION_SCHEMA.ROUTINES by ROUTINE_NAME. A view is not there, so its source comes back empty. Both failures come from the view being handled like a routine, or only half of it being fetched.

I want the query itself to return a runnable statement, not have each caller add the CREATE. That keeps the value a single string in the same SINGLE_VALUE shape, and it matches pg_get_functiondef. On PostgreSQL I concatenate 'CREATE OR REPLACE VIEW <qualified> AS' in front of pg_get_viewdef. The pretty-printed body probably starts on its own whitespace and ends with a semicolon, which I should confirm. On H2, HSQLDB and Derby, a VIEW reads VIEW_DEFINITION from INFORMATION_SCHEMA.VIEWS. I filter on the uppercased TABLE_NAME, with the schema clause on TABLE_SCHEMA, and wrap the body with the CREATE and a trailing semicolon. Routines keep the old ROUTINES lookup. The qualified name and name both go through escape, as before. Whether Derby answers INFORMATION_SCHEMA.VIEWS at all still needs a look.

The export also needs views that depend on other views to be written after them, so I need to check the ordering in the exporter. The H2 round trip in ExportTest should export TABLES, DATA and VIEWS with a view cheap built on a view big. It should run the script into a fresh database with no failures and count one row from cheap. A PostgreSQL round trip should pin the same thing there.